The POS billing and checkout screens pull their fixed icons, labels, placeholders and button contents from a shared object. Every member of that object has a name like `lambda$1284217707` or `lambda$_1040091453`. Nobody can tell from the call site which member is the barcode icon, which is a Cancel button, or which is the phone-field label. Changing one piece of text or an icon means opening the object and matching numbers by hand, and it is easy to pick the wrong one. Each member should have a name that says what it shows and where it is used, with no change to what users see.

Right now `PosBillingScreen`, `PosCheckoutDialog` and `PosCartItemRow` pass slot content as `PosUi.<member>`. Each member is a backticked value whose name is a number, such as `lambda$764707501` for the scan button or `lambda$1125555790` for the Proceed to Pay button. The object behind them, `ComposableSingletons$PosBillingScreenKt`, holds these as `internal val` composable lambdas. Its KDoc comments describe what some of them draw, but the names say nothing. Why they have numeric names at all is unclear. They work, but they can't be read, and a search for "scan" or "cancel" finds none of them.

The fix is to give every member a descriptive name and update each reference. For the members whose bodies I can check, the new names follow from the content. `QrCodeScanner` with "Scan Barcode" becomes `scanBarcodeIcon`, and the Close icon tinted `textSecondary` in the search field becomes `clearSearchIcon`. The "Browse Garments", "Clear All" and "Add More Garments" rows become `browseGarmentsButtonContent`, `clearCartButtonContent` and `addMoreGarmentsButtonContent`. The `CameraAlt` icon becomes `cameraScannerIcon`, even though nothing in these screens refers to it. For the rest, I take the name from the call site: which dialog it is in and which slot it fills. That gives `customerPhoneLabel`, `splitUpiRefLabel`, `updateQuantityButtonContent`, `sharePdfButtonContent` and so on.

The code does suggest another route. The increase button in `PosCartItemRow` already uses an inline trailing lambda, so I could inline all of these at their call sites. I won't. That would change where the content is defined and how it is allocated, and it would scatter the KDoc notes about tint, spacing and single-line layout that now sit next to each body. Renaming in place keeps this a pure readability change. Every body stays exactly as it is, and only identifiers move.

Some members look alike, and that matters for naming. The object's own comment says one "Cancel" lambda has the same content as a later plain "Cancel" lambda, but they are separate vals, so changing one leaves the other alone. I keep them separate and name them by their dialogs: `variantDialogCancelButtonContent`, `quantityDialogCancelButtonContent` and `checkoutCancelButtonContent`. Merging them would tie three dialogs together. The Close icons need the same care. The comments mention a white "Close" and a `textSecondary` "Close", so `checkoutCloseIcon` and `variantDialogCloseIcon` must stay attached to the right bodies. The checkout one probably sits on a coloured header, which would make it the white one. I'll check that by following each old name to its definition, not by guessing from the colour.

Beyond this screen file, the object needs every member renamed to match, including the ones past the part I have looked at so far. The types must stay as they are, because `IconButton` expects plain `() -> Unit` content while `Button`, `OutlinedButton` and `TextButton` rows take `RowScope.() -> Unit`. I also need to search the project for any other use of the old numeric names, and for wherever `PosUi` is declared. It is probably an import alias or a thin wrapper around this object, and it has to keep resolving to it.

Since nothing should change on screen, the compiler is the main check: any missed reference fails to build. A UI test is still worth having to lock the renamed pieces to their visible results. It should find nodes by the content descriptions "Scan Barcode" and "Clear" and by the texts "Browse Garments", "Clear All", "Add More Garments" and "PROCEED TO PAY". It should also open the variant and quantity dialogs and confirm each Cancel closes only its own dialog.